The ratings support tracks whether the prompt is enabled, its config value, and play/stop counts, but nothing ever asks the user anything. We need the actual prompt: on the current screen, ask whether the user loves the app, with the app name in the question. "Yes" should take them to the app's store page and "no" should just dismiss it. Developers also need a developer-settings row, "Show the love prompt", to trigger it on demand for checking.

RatingsManager today only keeps state in the main settings. trackStopAction increments STOP_COUNT, and there are similar config and play-count accessors. Nothing turns that state into something the user sees. The missing piece is a method that builds and shows the dialog. I'll keep it on RatingsManager, because that class already owns everything about the ratings prompt, and I'll update the class comment to say it now builds the prompt too. The method takes the foreground activity from TuneIn.get().getCurrentActivity(), so callers don't need to pass a context. It uses ThemedAlertDialog to match the app's styling rather than a plain AlertDialog. The message is the love_prompt_message string formatted with app_name.

For "yes" I use a small static listener class that holds the activity. It calls Utils.launchUrl with a market://details?id= URL built from getPackageName(), so the package is never hard-coded. Using a named static class instead of an anonymous one avoids an implicit reference to the manager. "No" gets a null listener, so the dialog simply closes. The null needs a cast to DialogInterface.OnClickListener to pick the right setButton overload. One edge case is a null current activity. This method assumes one exists, which holds for the dev-settings trigger, but later automatic callers probably need a guard.

Outside this file, the settings fragment needs a click listener on key_dev_love_prompt that calls the method. The test should enable dev prefs, tap "Show the love prompt", and assert the message reads "Do you love Radio?". It should then press the positive button, idle the main looper, and check that the next started activity's data is the market URI for the package.